Two things look wrong in the main game screen. First, after a game is played for a while and then the activity is stopped and brought back from the saved game, the cards around the circle and the card in the middle of the table can end up invisible or faded instead of fully shown. The player then cannot see the hand they are meant to keep playing. Second, on the "you lost" dialog, the image behind the new-game button is narrower than the word on it, so the label sticks out past its button. Both should look right, and tests should keep them from coming back.

The main activity test already plays several rounds, pauses, stops and destroys the activity, then checks the saved game and the record list. After that it builds a fresh MainActivity, idles 1500 ms, and checks that the start button is gone and that the opponent names match the saved state. None of it checks whether the cards can actually be seen. The lost-game test only clicks the first button of the LostDialog and checks that a new game starts. It never looks at how that button is laid out.

My guess for the card problem is an interrupted fade. The cards probably animate their transparency when they are dealt or played. If the activity is torn down in the middle of that, or rebuilt from the saved state without resetting it, a card can keep a partial value. There are two separate layers that can be left like this. One is the view's own alpha. The other is the drawable's alpha inside the ImageView, as getImageAlpha reports it. A fix that only resets one of them would still leave a blank card, so the check has to cover both: image alpha exactly 255 and view alpha exactly 1.

I want this check in one shared helper that is used twice. The first use is at the end of normal play, just before the activity goes away. The second is after the restored activity has settled. The helper gets the MainActivityFragment from the activity, collects the circle's card views, and adds the middle card from the stack. It also asserts there is more than one card, so an empty list cannot pass without checking anything. It relies on getFragment, getCardViewsInCircle and peekCardFromStack being reachable from the test. I still need to look at whether those accessors exist with those names or have to be exposed in the production code.

For the button, the test finds the TextView with id buttonTextView inside the new-game button. It measures the label with the view's own paint and requires the commonButtonImg image to be at least that wide. Under Robolectric's default graphics this comparison means little, because text measurement does not give real widths. So this single test runs in native graphics mode, and the rest of the class keeps the default. This keeps the stricter, slower setup limited to where it matters. The check uses greater-or-equal, so an image wider than the word also passes.

Other tests in the suite are being made steadier at the same time. The random-name test leaves one name of each gender free instead of forcing a single gender. The username test uses an accented first letter. The top-list test covers what happens once ten records are stored. These do not depend on this file, but they should all pass together.